Confirming a phone number in the phone dialog does not reliably credit the wallet with the reward that the wallet's "earn" list advertises for phone confirmation. A user should receive exactly the credits promised for that item; otherwise the earn list is untrustworthy.

In PhoneDialogTest, the confirm flow taps phone_confirm, waits for the set callback and checks that user.phone becomes "0722333444". It then checks the parsed PhoneCompatibilityHelper result and that the dialog has closed. Nothing ties confirmation to the wallet. The earn list from getWalletOperations("earn") advertises a "phone-confirm" item with a platform amount, yet the credits shown by getHeaderInfo("personal") are probably not updated when the phone is confirmed. The reward logic therefore needs a look in the confirmation path, which lives in other files.

Rather than hard-coding an expected credit value, the test should read the promised amount from the same earn list the UI shows, so the reward and the advertisement cannot drift apart. The test takes the single item whose identifier is "phone-confirm" and requires exactly one platform entry. It then asserts that walletCredits equals that amount with zero tolerance. It calls the suspend API functions through runBlocking via JobsApiClient.instance, which needs the kotlinx.coroutines import.